Gift sounds keep playing the old audio after the server sends a new sound version for a gift. The loader also leaves asset file descriptors open each time it loads a bundled sound. Updated gift sounds should play once their new version is present, and asset loads should not leak descriptors.

At the moment, openFd's AssetFileDescriptor goes straight into soundPool.load and is never closed, and the same thing happens in SoundEffectManager. I'll wrap each one in use so the descriptor closes after load returns, since SoundPool has its own copy of what it needs by then. For versions, the update path puts the new url and version onto an existing GiftSound but keeps its soundId. Play then never reloads, because it only loads when soundId is 0. So when the version differs, I'll unload the old soundId and reset it to 0.

Resetting alone is not enough, because the file at locPath may still be the stale download. Before loading it, I'll check that the version saved in prefs under the same key matches gs.version. A gs.version of 0 skips that check. The pref is probably written when the download finishes; that still needs a look. Tests should pin down three things: a version bump unloads and reloads the sound, an old-version file on disk is not loaded, and the asset descriptor is closed.